Several Robolectric UI tests tap the plate top bar's icon buttons (back, reset, layer info, lock) by picking the nth node whose Role is Button. Each test spells out that matcher itself. ZongHePanTest has a private helper for it, while LuoPanPlatesTest and MagneticAndTrueNorthTest inline the full SemanticsMatcher expression along with its imports. I'd like one shared way for these tests to tap a bar icon by index, so the tests read the same way and a change to how the bar is located only needs to be made once.

Right now ZongHePanTest defines a private tapBarIcon(index) that collects every node whose SemanticsProperties.Role equals Role.Button, clicks the one at the given index, and then waits for idle. LuoPanPlatesTest and MagneticAndTrueNorthTest build that same matcher inline through rule.onAllNodes and click index 2 or 0. Both of them skip the waitForIdle, so they behave slightly differently from ZongHePanTest. All three files import Role, SemanticsProperties and SemanticsMatcher only for this one lookup. The copies already differ from one another.

The shared test helper file already has extension functions on AndroidComposeTestRule, such as tapInList, which ends with waitForIdle. I'll move tapBarIcon there as an extension on AndroidComposeTestRule<*, *> and keep the same body, including the waitForIdle, so ZongHePanTest's calls become rule.tapBarIcon(n) and behave exactly as before. I'll move the three semantics imports into that file and delete them from the three tests. A base test class is another option, but the existing pattern is extension functions, so I'll follow it. The KDoc should say that the index counts every button on screen, and that on a plate's top bar the order is back, reset, layer info, lock. The helper doesn't check that it is on the bar, so the caller has to be on a plate screen.

The other two callers now also get the idle wait after the click. That should be harmless, and it probably makes the following assertions steadier. No new test is needed. The existing assertions stay in place: the lock holding 90.0° while the sensor points to 180, the info listing showing 九星翻卦 and 周天360度, and back returning to the menu.